The view-binding classes look up child views and build their missing-view messages through `R.ViewIds.*`. This affects the drawer menu binding and several layout bindings. Android places view IDs under the standard `R.id` resource class, so these classes should use it like everything else that references a view ID. Otherwise the bindings don't line up with the generated resources and can fail to build.

`LearnDrawerMenuBinding` finds four children in order: `left_container`, `recycler_view`, `tv_title` and `tv_title_tip`. It calls `ViewBindings.findChildViewById` for each one. If a child is null, it sets `id` and breaks out of `missingId`, so the exception names the first view that is absent. Every reference goes through `R.ViewIds`, which is an unclear name, while Android places view IDs under the nested `id` class of `R`. The fix is to replace `R.ViewIds` with `R.id` and keep everything else as it is. Adding an alias class to `R` would only keep the odd name around. The lookup order, the break-on-first-miss logic and the later cast of `rootView` to `DrawerMenu` do not change.

The same replacement has to happen in the other binding classes, including `LayoutSpiralProgressBinding`, `LayoutItemArticleListBinding` and `LayoutMessageFragmentBinding`. Any other remaining `R.ViewIds` use probably needs a search too. A test should inflate each layout, check that binding succeeds, and then remove one child, such as `tv_title`, to confirm the exception still names the right resource.